With the new spend tab enabled, it cannot currently list the services a user can spend with: the meal account balance and the gift cards' usable total. Opening the tab should show those services, and tapping one should open its spending screen.

The Koin module in KoinStartup already registers the neighbouring spend view models, such as spend.cards.CardsListViewModel and app.cards.CardViewModel. It has no entry for app.spend.SpendViewModel. SpendFragment gets that view model through Koin's viewModel delegate, so without a definition the tab probably fails when it first resolves it. The constructor takes a UserRepository, an AccountRepository, a CadoWalletRepository and a main Scheduler. I'll add a viewModel definition next to the other spend entries, using three plain get() calls and get(named("MAIN_Scheduler")), the same qualifier the other view models use. I still need to check that all three repositories are already registered elsewhere.

This registration goes together with the fragment dispatching on SPEND_APZ and SPEND_CADO instead of enum ordinals, and with observing multiLiveData. A test should enable wip_cado_v2 and open navigation_spend_v2. It should then assert the two services in order, APZ 85.5 and CADO 40, and check that tapping the first row reaches navigation_merchants.